Several methods in SerializationApplet declare a local variable, assign it once, and return it on the next line. Some also initialise the variable with a value that is overwritten before it is read, for example allocating a fresh Vector that is thrown away at once, or setting `result = false` first. Static analysis flags these patterns, and they make the code harder to read. The methods should return their computed values directly and drop the dead initialisations. Behaviour must stay exactly the same, including return values and exception handling.

Several methods share a pattern. The two action-list-building methods that end by calling `createActionListEntry` declare `boolean result = false` at the top. Near the end they assign the call's return value to it and then `return result`. The `false` is never read. The bodies only compute `repeats`, `whileHeld` and similar locals and never return early, so the only thing that matters is what `createActionListEntry` returns. The same holds for `getDriverFileContents` and `getNrcConfigFileContents`, which store `getFileContents(...)` in `contents` only to return it. `getPrettyPrintActionListEntries` declares `retStr = null` and later returns `pprintStr.toString()` through it. The tick-conversion code sets `intValue = 0`, assigns the rounded result, and returns it from inside the try.

The switching-action code has a slightly different waste. It builds `new Vector<String>()` and then immediately replaces it with the result of `getCommandsWithCommandType`. That allocation does nothing. Dropping it does not change what `clearSwitchingActions` receives, because the variable always held the method's return value by the time it was used.

The fix I want is simply to return the expression directly and remove the dead locals. I could keep the variables and only drop the redundant initialisers, but the variable adds nothing: each is assigned once and returned at once. Inlining it is the clearest form. For the integer conversion, `Math.round(float)` already returns an `int`, so returning it directly keeps the same type. `floatValue` stays, since it is assigned inside the try and its declaration sits outside. The `NumberFormatException` catch path is untouched. `Float.parseFloat` is still evaluated inside the try, so a bad string still reaches the catch.

Edge cases are few. Exceptions thrown by `createActionListEntry` or `getFileContents` propagate exactly as before, because the call and the return happen in the same place. If `getCommandsWithCommandType` returns null, `swCommands` was already null before the change, so that behaviour stays as it is. In `getDriverFileContents`, the early `return null` guard stays in front. Nothing outside the file should need to change, since no signatures move.

These are purely behaviour-preserving refactors, so existing tests should pass unchanged. If I add coverage, it should pin down that the projector-code and regular action-entry builders return the same boolean that `createActionListEntry` produces for both success and failure. The pretty-print method should still return an empty string when `fActionListItems` is null. The tick conversion should still round the parsed value divided by `k100msTickDivisor`, and a non-numeric value should still take the exception path.